The story detail Compose previews no longer build. They pull sample data from a mix of holders: a fixtures object, a loose top-level value, and plain properties. Several also call composables with parameter names those composables no longer take. Every preview should draw from one shared preview-data source and match the current composable signatures, so the previews render again.

The keywords section preview reads `StoryDetailPreviewFixtures.keywordsUiModel`. The avatar preview uses a top-level `previewStoryDetailAiCharacterItem`. The tip previews read the `StoryDetailPreviewData.tips` property. The AI character section preview builds a `StoryDetailAiCharacterProgressiveSection` snapshot by hand. Other preview lambdas still pass `viewState`, `onToggleExpand` and `onClick`, while the composables now take `uiModel`, `onCharacterClick` and `onChatClick`. I want a single shared source, so I am moving every preview onto the factory functions of `StoryDetailPreviewData`, such as `keywordsUiModel()`, `tipUiModel()` and `aiCharacterItemUiModel()`. I am not keeping the scattered fixtures.

For the keywords file, I need to import `StoryDetailPreviewData` and call `keywordsUiModel()`. That function probably has to be added to the preview data holder along with the others. The old fixtures object can then probably go. The real check is that every preview compiles and renders. The keyword preview should show sample keywords, and clicking a keyword should stay a no-op.